Article and the other small value classes validate required constructor arguments and compare fields in equals through oddly named helpers, nh.i0_2.l and nh.i0_2.c. Some classes reach a second copy of these helpers through app.content3.i0_2 instead. The names say nothing about what they do, and the two copies could drift apart. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the project. A null required argument must still be rejected by name, and equality must behave exactly as before.

Article's constructor guards seven arguments with nh.i0_2.l: name, sku, pieceDescription, price, volumeLabel, portraitLabels and landscapeLabels. Each call passes the value and its parameter name. The method that builds a modified copy takes newQuantity, newShoppingListQuantity, newArticleId and newIsFavorite. It first calls Objects.requireNonNull(article) and then repeats the same seven checks on the fields it read. In equals, every reference field goes through nh.i0_2.c. The int and boolean fields are compared with !=, and factorWeightDisplayer uses Float.compare. Judging by the call sites, l is a null check that reports the parameter name, and c is a null-safe equality test. What they actually do is unclear from the name alone, and that is the problem.

The need is readability and consistency, not a bug in Article itself. InfoViewAction and AccountLoggedInWidget import the same-looking helper from app.content3.i0_2. Article, ArticleSearch, ContentPageText, PrimaryButton, SecondaryButton, Success, ErrorWithException and ContentPagePointsWithLabel use the fully qualified nh.i0_2. So the same two operations live in two places under opaque names. I want each class to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These names state the intent, and every class shares them.

I considered folding the checks into Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported here. The Kotlin helpers fit better. checkNotNullParameter takes the parameter name, as the current calls do, so the name stays in the failure message. areEqual has the same shape as the current two-argument comparison. Switching to java.util.Objects would also lose that parameter name unless I built messages by hand. I will not touch how the helpers are called: the parameter-name strings, the order of the checks and the early-return structure of equals all stay as they are.

Edge cases are mostly about equality semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields brand, image, badges, maxQuantity, quantityInStock, articleId, isFavorite and ageRestriction. The boxed Integer and Boolean fields must compare by value, not identity. The Float.compare line stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. The explicit Objects.requireNonNull(article) in the copy method also stays, so a null article with a zero mask still fails. The exact exception type and message from checkNotNullParameter may differ from what l produced. I probably need to check whether any caller or test matches on that text.

Beyond Article, every class listed above needs the same swap and the import of kotlin.jvm.internal.Intrinsics. The further files that use either helper need it too. Where a class imported app.content3.i0_2, that import goes away. The Kotlin standard library has to be on the compile classpath for these classes. That is probably already true in an Android project using Moshi and Kotlin types, but I should confirm it. Once nothing references nh.i0_2 or app.content3.i0_2, I need to check whether either can be removed.

Tests should pin down a few things. Constructing an Article, and calling the copy method, with null in any of the seven required arguments fails. All seven non-null with every nullable field null succeeds. For equals, two Articles built from identical arguments are equal, including when nullable fields are null on both sides. Changing any single field, including the boxed ones, makes them unequal. Matching NaN values of factorWeightDisplayer stay equal, and 0.0f against -0.0f stays unequal. Similar small tests for the two button classes and the cart states would confirm that the shared swap changed no behavior.